Publishing a thread can crash when the server's success reply comes back without a thread model. The app should still show the success message and notify listeners, and simply skip stamping times and caching the thread when no model is present.

On a successful create reply, the handler sets a success message on mCreate.result, assigns threadModel to mCreate.model, and then calls setCreateTime and setUpdateTime on that model with the local clock. It also calls saveOrUpdate2Top through ListDataDBUtil, keyed by the model's group id. If threadModel is null, the first setter throws a NullPointerException, so the EventBus post never happens and the UI never learns the publish finished. The null probably comes from a success response that carries no parsed thread body.

I'll wrap the timestamp writes and the database save in a check that mCreate.model is not null. The success message and the EventBus post stay outside the check so subscribers are still notified. I won't turn a null model into a failure, since the server did report success. Subscribers that read mCreate.model on this event may need a look for their own null handling. A test should feed a success reply with a null model and assert that no exception is thrown, nothing is written to the list cache, and the event is posted carrying the success message.